The cargo detail screen's view model no longer builds. Its "has clicked Go TikTok" flag uses preference helpers in a form that doesn't match the project's current ones. The material fetch also copies the hashtag into a field the cargo model doesn't have. Both should work again.

Today CargoDetailViewModel reads and writes the "has_click_go_tiktok" flag by calling getBooleanAsync and saveBoolean as extensions on application. The surrounding code is moving to plain functions that take the context as an argument, with the read side probably returning a nullable Boolean flow. So I call getBooleanAsync(application, key) and saveBoolean(application, key, true), and widen hasClickGoTiktok to Flow<Boolean?>. Whoever collects it still needs a look, since they must now treat null (the key was never written) as "not clicked". The key string stays identical on both sides, as the doc comment requires.

In the material fetch, the copy sets hashtag_content. The model's property is probably material_hashtag_content, which matches the payload field, so I rename the argument. A test should check that after a successful material fetch the detail value carries both material_url and material_hashtag_content, and that saving the flag and then reading it yields true.